Analytics parameter maps and year-range payloads are built from a two-value holder type called EventParam, but that type is imported from several unrelated packages (core, tuples, corelang, kotlinbase, stdlib, common, lang, coretypes). This makes it unclear which one is meant, keeps duplicate types alive, and stops the values from lining up with code that expects the standard Kotlin pair. Replace them all with kotlin.Pair, and keep every analytics event's keys and values and the year-range navigation payloads exactly as they are today.

In AdjustTracker, the three event branches for CarInsurancePurchaseEvent, CarInsuranceRenewalEvent and PurchaseEvent each build their params through MapBuilderUtil.mapOf from five EventParam entries: product "carIns", category, payment_method, transaction_id (empty string when orderId is null) and policy_id. The purchase and renewal branches default policy_id to an empty string, and the plain PurchaseEvent branch passes purchase.policyId as it is. Any other event gives null params. Across the project the same shape shows up under different EventParam imports. The values act as plain key/value tuples, so the duplicate types only add confusion and get in the way of interop.

I'm switching each construction to new Pair(key, value) and importing kotlin.Pair, and I'm keeping every key, value and null-defaulting expression exactly as it is. That way the only thing that changes is the carrier type. I'm not adding a new shared wrapper, because the map builders and Kotlin callers probably already work in terms of Pair, and another custom type would just repeat the problem. I still need to check that MapBuilderUtil.mapOf, buildMap and mapOfPairs take Pair arguments, including the array form in SendCarPriceNotFoundEvent.

The same swap is needed in the other analytics call sites, in YearSelectorType.Range's range field (which becomes Pair<Any?, Any?>), in RangeInputViewModel, in CarFiltersViewModel, and in ElroTixInputPayload together with its ModelCreator case 18. In that case the range is Java-serialized through readSerializable, so the cast has to change to kotlin.Pair. Pair is probably Serializable, but a payload saved under the old class could fail to restore across process recreation. A test should check that the Adjust params map contains the same five keys with the empty-string fallbacks for a null orderId and policyId, and that ElroTixInputPayload round-trips through a Parcel with a null-containing range.